The generated Apollo response adapters in the fragment package still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.NullableAnyAdapter`. Other adapters use wrappers such as `Adapters._list_2(Adapters._obj(...))`. The apollo3 API we build against exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, with `obj()` and `list()` as extensions. So these files no longer line up with the library's current surface. The adapters in this module should compile against that API. Their JSON reading and writing behaviour must stay the same.

In the `Video` fragment adapter, every scalar field is read and written through the `Adapters` holder. `id`, `kalturaId`, `title` and the `__typename`/`key`/`name`/`channelId` fields use `Adapters.StringAdapter`. `duration` uses `Adapters.IntAdapter`. `subtitle` and `caption` use `Adapters.NullableStringAdapter`, and `publicationDate` uses `Adapters.NullableAnyAdapter`. The composite fields already use the extension style. `Link.obj(true)` and `Tag.obj().list()` come from the imported `com.apollographql.apollo3.api.list` and the matching `obj`. So this file is half on the newer API and half on the `Adapters`-qualified one.

The cause is that the apollo3 artifact we depend on offers these adapters as top-level members of `com.apollographql.apollo3.api`. The code still reaches them through the `Adapters` holder. My plan is to drop the `Adapters` import and import `StringAdapter`, `IntAdapter`, `NullableStringAdapter` and `NullableAnyAdapter` individually. Then I strip the `Adapters.` prefix at each call site in both `fromJson` and `toJson`. I could keep a local alias such as `typealias Adapters` or a shim object that forwards to the top-level values. That would leave the call sites as they are, but it hides the real dependency. It also doesn't help the other adapters that use `Adapters._list_2(Adapters._obj(Content, true))`, which has no one-to-one top-level name. Rewriting to direct imports is more honest and matches how `Link` and `Tag` are already handled here.

The work is mechanical, so the risk is in getting a name subtly wrong. Nullability has to stay exact. `subtitle` and `caption` must keep the nullable string adapter, and `publicationDate` must keep the nullable any adapter. `duration` stays on the non-null int adapter. The `selectName` branch indices are tied to the order of `RESPONSE_NAMES`, and I am not touching either. The enum field keeps `VideoType_ResponseAdapter`. The fragment delegation to `ImagePresetFragmentImpl_ResponseAdapter` and the buffering flag on `Link.obj(true)` stay as they are. I also have to be careful that the bare names don't collide with anything already imported or declared in this package. Probably nothing else is called `StringAdapter` here, but an unqualified identifier is easier to shadow than a qualified one.

The same migration has to happen in the sibling adapters: `ArenaAccordionEntry`, `TFPreset`, `ContentText`, `ContentSeo` and the others that still import `Adapters`. In `ArenaAccordionEntry`, the `_list_2(_obj(Content, true))` form becomes `Content.obj(true).list()`. That keeps the buffered-element behaviour the comment relies on. `TFPreset` needs `AnyAdapter` rather than the nullable variant, and `ContentSeo` needs `NullableBooleanAdapter`. Each file gets exactly the imports it uses, plus `obj` and `list` where it newly uses them. Any other module that references `Adapters.` probably needs the same treatment, and a project-wide search should confirm none remain.

Since behaviour must not change, the main check is that the module compiles with no reference to `com.apollographql.apollo3.api.Adapters` left. A test should round-trip a `Video` through `toJson` and then `fromJson`. It should pin that nullable fields accept JSON null and non-null ones reject it. It should also confirm that `publicationDate` still passes through an arbitrary value untouched.

A similar round trip for `ArenaAccordionEntry` with several content entries would confirm that the `obj(true).list()` composition still reads each element correctly. That matters because `Content` rewinds each element to parse its fragments. If the buffering were lost, the fragment fields would come back null or the read would fail.